The home-screen update test only checks that some AlertDialog appears after the APK download, so it passes for the wrong dialog. It also depends on the support-library AlertDialog type. It should instead confirm that the user is told to enable unknown-sources permission before installing.

Right now the test waits for the downloaded app_5.2.0.apk to be non-empty and then checks that it has the expected size. Then it asserts that ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. That is weak in two ways. Any AlertDialog, even a stale one from an earlier step, satisfies it. It also ties the test to a concrete dialog class, and that class may no longer be what the install prompt uses. The claim that actually matters is that the prompt text "安装应用需要打开未知来源权限，请去设置中开启权限" becomes visible. So I wait up to the same 2000 ms for host.find to return a non-null result for that string, and I drop the support AlertDialog import.

Matching on the text has its own risk: screens left open by earlier tests could interfere. The shared base's setUpHome now clears PushManager's static listener lists before each test, so leftover screens don't take pushes first. If the message wording changes, this test must change with it.